Variogram files are written without listener support: a bean's change listeners are never persisted. The round-trip test helper still serializes them, so its XML differs from real files. The tests should write and read objects exactly as the files are written, so they check the real format.

The test helper writeAndRead builds its own XStream: a DomDriver with UTF-8 and a NoNameCoder, so names stay as they are and underscores are not escaped. It then calls XMLPersistence.processAnnotations and allows types matching the org.welnoren wildcard and java.io.File. It never omits the changeSupport field, so any bean with property-change support carries that field into the test XML. Real files are written by toXML in XMLPersistence, which does drop the field. Left alone, the test checks a format that no file has, and the listener objects probably fall outside the allowed types on read-back.

XStream's omitField matches on the class that declares the field. changeSupport is declared in Bean, so I omit it on Bean, the same as toXML now does. A test bean that has a registered listener should round-trip cleanly, and its XML should not contain changeSupport.